The comments on the volume-up handlers say the IR code repeats every second while the finger stays down. The code actually sends once per tap and then stops. This misleads anyone reading or changing these remotes. The comments in every affected remote screen should describe the real single-send behaviour and its timing.

In the volume-up click listener, the handler creates a new Timer and sets fingerDown to true. It schedules a task with delay 0 and a 1000 ms period. On its first tick the task sees fingerDown true, transmits, and immediately clears fingerDown. The next tick, one second later, finds it false and calls cancel and purge. So a tap produces one send, and the timer lives for about one period. The existing comments say otherwise. They describe a loop that keeps repeating while fingerDown stays true, several timers sending in parallel, and up to a second of uncertainty before stopping. All of that describes a hold-to-repeat design that the click path does not implement.

I am changing only the comments, not the behaviour, because single-send on click is what the code is doing. The same stale wording appears in the Panasonic, TataSky, Noblex, BBK and CondorTV handlers, including the fingerDown field docs. Those need matching edits, and the remaining remote screens probably need a check too. One thing I would look at separately: fingerDown is a single shared flag, so taps that overlap within the one-second window may not behave exactly as the new wording says. A test should pin that one tap yields exactly one transmit and that the timer cancels on the following tick.